The helper that picks the content description for a feature card calls Compose runtime and string-resource APIs through short, unclear names such as `p.H()`, `composer.T`, `composer.J` and `StringResources_androidKt.b`. Nobody can tell what these calls do. They should use the real, readable Compose API names so the code can be understood and maintained. Its behaviour must stay exactly as it is today.

Today `getButtonContentDescriptionForFeatureCard` opens a replaceable group with key 1513027471 and defaults `desktopOnly` to false when bit 0 of `defaults` is set. It checks a trace flag before calling trace start and end. It resolves either `plan_overview_only_desktop` or `plan_overview_help_content_description`, then closes the group. The logic is fine. The trouble is that every runtime call goes through opaque identifiers: the class `c1.p` with `H`, `Q` and `P`, and `Composer.T`/`J`. The mapping is clear from how they are used. `T`/`J` bracket the body like `startReplaceGroup`/`endReplaceGroup`. `H`/`Q`/`P` match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` exactly, including the `(key, changed, -1, info)` signature. `b` takes a resource id and a composer, as `stringResource` does.

I'll swap in those names and replace the `c1.p` import with `androidx.compose.runtime.ComposerKt`. I'll keep the group key, the trace info string, the defaults handling and the order of start and end calls unchanged, so the group structure and recomposition behaviour stay the same. The other files likely need the same renaming, and I still need to check them for calls to these short names. A test should pin down that passing `desktopOnly` true yields the desktop-only string and that omitting it yields the help text.